The saved-locations address callback is hard to read and maintain. It implements an interface with the unclear name Q_2, overrides a method called a, and reads coordinates through AppUtilsKt.readDouble. It should use the standard lifecycle Observer and the shared key-reading helper that the rest of the booking code is moving to. Drop-address handling must behave exactly as it does now.

Today AddressCallback implements Q_2<Any?> and overrides a(value). For kind 0 it casts the value to JSONObject. If that object is non-empty, it fills dropLatitude and dropLongitude through AppUtilsKt.readDouble, using "lat"/"la" and "lng"/"ln". It then sets dropLocation from "address" and dropShortAddress from "short_address", all inside a try. An empty object leaves the owner untouched. Related fragments are moving to androidx.lifecycle types and top-level app.util2 helpers such as getStringFromKeys. I want this class to match. I make it an Observer<Any?> with onChanged, and I call getDoubleFromKeys directly instead of the AppUtilsKt wrapper.

The behaviour should not change. The same key pairs, the length() > 0 guard and the try block all stay. I still need to confirm that getDoubleFromKeys gives the same fallback result as readDouble when both keys are missing. I also need to update everything that instantiated or invoked the old interface. A test should feed an empty object, an object with only the short keys, and a null value, then check the owner fields.